The battle actor animation listeners, PhaseMusicListener among them, still take completion callbacks of the old effects.CompletionCallback type. They also still implement the old onAnimationEvent hook. They need to move to the shared common ActionListener callback type and to the renamed onAnimationStarted hook, so every actor listener compiles and behaves the same way.

PhaseMusicListener implements AnimationListener for GolemMineEnemy. It keeps a final callback field of type CompletionCallback, imported from effects. Per its class comment, for id 2 it plays the drill sound and completes partway through. Its per-event override is onAnimationEvent(AnimatedSprite, int), and the body is empty. The other actor listeners are being moved to com.torrono.beyondcode.brinolin.common.ActionListener. The listener hook appears to be named onAnimationStarted now, probably because the AnimationListener interface was renamed. This class has to follow, or its @Override stops compiling.

The fix here is type-only. I swap the import and change the field and constructor parameter to ActionListener. I rename the empty override to onAnimationStarted with the same parameters. The body stays empty, so behaviour should not change. I could keep an adapter from CompletionCallback instead, but the sibling listeners drop it outright, so matching them keeps things consistent. Callers that build PhaseMusicListener, probably GolemMineEnemy, still need a look to confirm they pass an ActionListener. The completion call inside the unchanged body must match a method that ActionListener actually declares. A test should check that the callback still fires at the same point for id 2, and that onAnimationStarted does nothing.